The generated binding for the shipping-method selection row implements an interface and calls a child-lookup helper whose names (a_2, b_2.B) are unclear and mean nothing to anyone reading or maintaining the module. Sibling bindings in the same package have the same problem under different unclear names. The row's binding should rely on the standard AndroidX view binding contract and its usual child lookup, so it is interchangeable with ordinary generated bindings and callers can treat it as a normal view binding. Binding behaviour must not change: the same children are required, and missing or mistyped views fail as they do now.

Right now BaseRowSelectShippingMethodBinding implements a_2 from package I3. Its bind method looks up each child through b_2.B(id, rootView) inside a labelled missingId block. Before each lookup it assigns id to the R.id constant, casts the result to the declared widget type, and breaks out of the block on null. The lookups cover amount, btn_pick_your_store, carrier_title, error_text, method_pickup_status, method_title and radio_btn. mainView is not looked up at all; it is rootView cast to RelativeLayout. The trouble is only the dependency on those two unclear types. The logic itself is the familiar generated-binding shape.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The one trap is that the argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). I am not inlining rootView.findViewById calls by hand, which the lookup's purpose might suggest. The sibling bindings are moving to ViewBindings, and keeping one idiom across the package matters more than saving an import. The labelled break, the order of the id assignments, and the casts all stay as they are. As a result, the reported missing id and the ClassCastException for a wrong-typed view, such as a non-MaterialButton under btn_pick_your_store, behave exactly as before. mainView still aliases the root.

To satisfy the new interface, the class needs a getRoot that returns the root view. It probably already has one because a_2 likely demanded the same, but I still need to check its signature. Other bindings in this package need the same treatment, some with their own unclear helper, such as C7_2.a or ViewLookup in the siblings. Any code that holds these bindings as a_2, or calls b_2.B directly, still needs a look before those types can go away. The module's build file also has to expose the viewbinding artifact.

A test should inflate the row layout and bind it, then check that every field is non-null and that mainView is the same object as the root. It should show that removing a required child, for example radio_btn, makes bind throw and name that id. It should also show that putting a different widget type under btn_pick_your_store produces a ClassCastException rather than the missing-view error.